A player's tag feed is meant to recommend that player's teammates along with their key statistics. Today the repository fetches teammates, but callers only learn whether the fetch succeeded, not who the teammates are. So nothing can show them under the feed. The fetched teammates should reach the caller so they can be displayed.

Right now `getTeammatesWithKeyStats` on `MainFeedRepository` returns `OperationResult<Unit>`. It takes the player id, team id and team season, and the data layer wraps the work in `resultHandler.catchingResult`. A caller can tell success from failure, but the teammate data is dropped at the boundary. I want a domain step that finds the player's current club and latest season with `getCurrentClubLatestTeamSeasonAndTeamIdForPlayer`, then asks for that team's players. That step needs the actual list, so the contract should return `OperationResult<List<Teammate>>`, using the shared `Teammate` model from the common domain models rather than a network type.

Changing the interface signature means `MainFeedRepositoryImpl` has to change too. The catcher body should end by producing the mapped list instead of Unit. Any fakes or mocks of the repository also need a look. Failures stay as they are: the club lookup's failure is passed through and the teammate call's result is returned directly. A test should pin down that a successful call yields the mapped teammates and that a failure, such as a settings error from the time-zone read, still comes back as `Failure` rather than being thrown.